In this read-more text view, tapping a link opens the URL even when the view has its own click listener, so the host's click handling gets bypassed. Links should only open on their own when no click listener is set. Also, text should still display if the URL pattern is missing.

Right now setText wraps every URL match in a SensibleUrlSpan, and the touch handler opens the URL with urlSpan.onClick(widget) once urlSpan.pattern still matches urlSpan.url. It never checks whether the widget has its own click listener. So a screen that sets a listener, for example to expand the text or open a detail page, sees the link opened over its own handling. I want the link to open only when matched is true and widget.hasOnClickListeners() is false. That leaves the tamper check as it is and just adds one more condition. I'd rather do this than strip the spans whenever a listener exists, because the highlighting stays and the choice is made at tap time, which also covers listeners set after the text.

setText also calls URL_PATTERN.matcher with no guard. If URL_PATTERN can be null, I fall back to super.setText(text, type) and return, so plain text still shows. How URL_PATTERN is declared needs a look, because if its type is non-null the check does nothing. Tests should pin three things: a tap on a link with no listener opens the URL, a tap with a listener set does not, and a null pattern still renders the text unchanged.